In the MBL Dagger module, Retrofit is imported under the unclear alias `ck5`. As a result, the provider signatures and the generated factory comments read as if they took some unknown type. Use the plain `Retrofit` name here and in the sibling DI modules so readers can see what is injected.

Right now MblRestModule imports retrofit2.Retrofit as ck5. Both provideCashOutApi and provideBankAmountDenominationApi take a `retrofit: ck5` parameter and call retrofit.create on it. The alias is purely cosmetic, so behaviour doesn't depend on it. It just hides the type, and it has spread into the profile, kycinfo and ekyc modules and into comments in the Dagger factory classes. The fix is to drop the alias, import Retrofit directly, and use that name in the parameter types. I could invent a friendlier alias instead, but nothing seems to clash with the name Retrofit, so any alias would only add another indirection.

The provider bodies, the visibility (provideCashOutApi stays internal) and the unscoped @Provides annotations all stay as they are. Dagger's binding key is the real type, so the object graph shouldn't change. I'll update the matching "ck5" wording in the factory comments. I should also grep for any other `as ck5` imports. A compile and a graph build are the real check. No behavioural test is needed beyond confirming that the MblApi and BankAmountDenominationApi bindings still resolve.